The Hilt/Dagger wiring uses misleading names. The injector interface for the implicit deep-link handler fragment is called `HiltInjector`, which says nothing about which fragment it serves. The application's Hilt base class is called `AlmanacFragmentComponent`, though it is an Application and not a fragment component. Rename both so each name says what it is, and keep the injection behavior exactly as it is today.

The fragment component, AppFragmentComponent, extends a long list of per-fragment injector interfaces such as LoginFragmentInjector and BottomSheetInjector. One entry stands out as HiltInjector. Its only method is inject(ImplicitDeepLinkHandlerFrag). BaseHiltFragment casts generatedComponent() to it on first attach, and an injected flag keeps both onAttach overloads from injecting twice. The generic name hides which fragment this path belongs to and breaks the pattern of the other injectors. Separately, ElriFenApplication extends AlmanacFragmentComponent, which is really the Application subclass that builds AppComponent with an ApplicationContextModule. I'm renaming the interface to ImplicitDeepLinkHandlerFragInjector to match its siblings, and the base class to HiltElriFenApplication.

This is a pure rename. No behavior changes. The interface stays in the same package, so I only update the import and the supertype list in AppFragmentComponent, the cast in BaseHiltFragment, the import and superclass of ElriFenApplication, and the self-reference inside the anonymous ComponentSupplier class. I still need to search the project for any remaining references to either old name, such as other casts, generated code or reflection strings. A test should confirm that the app still builds and that ImplicitDeepLinkHandlerFrag gets its dependencies injected when it attaches.